The adapters, including DrFlexibleAddressAreaAdapter, refer to views and layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated and say nothing to a reader. Each view binding and layout inflation should use the named resource constant, so rows bind to the intended views.

Today DrFlexibleAddressAreaAdapter binds tvArea with @BindView(2131298904) and inflates its row with the literal 2131493386. Those values only line up with the real view and layout while the generated resource table keeps the same numbering. Any resource added or removed can shift them, and then the adapter inflates the wrong layout or ButterKnife fails to find the view, with no compile error. I will replace them with R.id.tv_area and R.layout.item_dr_flexible_address_area and import com.solmetix.logistics.R. A reference to a missing resource then fails at build time instead of at runtime.

The same problem runs through the other adapters. CarTypeAdapter, DrAddressHistoryAdapter, CoCompanyAdapter and DrAppendixImgAdapter get the same treatment, including mipmap drawables. I still need to check that each chosen name, such as tv_name_2 versus tv_name_3, really exists in the matching item layout. A check worth having is that each adapter's onCreateViewHolder inflates without error and that its bound views are not null.